Our Hilt-injected fragments, ChooseDiscountFragment among them, only work if the Hilt Gradle plugin rewrites their superclass. We want every such fragment to name its base class itself so injection keeps working without that rewriting, consistently across the app.

Right now ChooseDiscountFragment carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to swap the declared parent for the generated Hilt_ChooseDiscountFragment at build time. The same holds for the other BaseFragment subclasses, such as FeedbackSubmitFragment, MessageFragment and PayConfirmFragment. If we move away from that bytecode rewriting, the bare annotation no longer gives injection. The explicit form is what Hilt supports without the rewrite: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_X.

I'll apply that form here, which means importing com.garvovan.common.framework.BaseFragment in this file for the annotation argument. BaseFragment is generic over its binding type. So the supertype further down the declaration still needs a look: it should become Hilt_ChooseDiscountFragment with the same binding type argument, matching the other fragments. Otherwise the annotation and the hierarchy disagree and Hilt's processor should reject it.

The constructor parameters benefitId and recommendId pass through unchanged. A build is the main check. Beyond that, opening this screen should show that the viewModels delegate still gets its Hilt-provided view model.